In the splash screen's ad tracking setup, the start, end and install tracking URLs are read from each track's tracking values with explicit casts to String. The casts are redundant and clutter the code. The values should be read directly, with tracking behaviour unchanged.

The loop over trackList picks the first entry of getTrackingValue() for track keys 1, 2 and 3. It stores that entry in startTrack, endTrack or installTrack, replaces the %%CLICKID%% placeholder with clickAd, and logs the result. Each read has a (String) cast on it. That only makes sense if getTrackingValue() returns a raw or Object-typed list. I'm removing the casts, which assumes the Track class in MdhtAdResponse declares the return type as a list of String. I still need to check that declaration, because without the casts the code won't compile unless the getter is typed that way.

Removing the casts is the right fix here. Keeping them, or adding a toString() call, would hide type information that the model should already carry. Runtime behaviour should stay the same. One edge case is untouched by this change: get(0) on an empty tracking value list still throws. The placeholder substitution and the logging are also unchanged. A test could check that a track with key 1 produces a start URL with the click ID substituted in.